The equals method of ModelGaliDesawar compares its fields through a helper, u4.g.a, that the rest of the app is moving away from. Related code such as the dashboard callback now relies on the Kotlin runtime's null-aware helpers. Equality for this model should keep working the same way, but through the shared Kotlin equality helper, so the model stays consistent and builds alongside those classes.

Right now equals casts the other object to ModelGaliDesawar. It then compares gameName, openTime, openResult, closeResult, marketMsg, marketStatus, gameId and closeTimeSort in declaration order, each pair through u4.g.a, and the && chain stops at the first pair that differs. The dashboard callback now uses Intrinsics.checkNotNull instead of u4.g.b. So the neatest fix is to make this class use Intrinsics.areEqual from kotlin.jvm.internal the same way, and add the import. I could hand-write Objects.equals calls instead. But Intrinsics.areEqual is what the neighbouring code reaches for, and it is null-aware: two nulls are equal, and a null against a non-null is not. That matches what a two-argument equality helper like u4.g.a is probably doing. I'll still confirm that before I swap it.

I'll keep the field order and the short-circuiting exactly as they are, and leave the existing comment in place. hashCode and the BidValidator import sit in the unchanged part of the file, so I leave them alone. I should check that the Kotlin stdlib is on the compile classpath for this module, and whether anything else in app.model still uses u4.g. A test should pin down these cases: two instances with the same fields, including null fields, are equal; a difference in any single field makes them unequal; and a null field against a non-null one does not throw.